The action widget test only checks what a configured action looks like on screen: the rows, the styles, the text colours and the remembered default style. Nothing checks what is actually saved for the widget. A regression in how an action is bound to a Node-RED instance, or in how its action and value are stored, would go unnoticed. The test should set up a real instance first, then confirm that the stored action carries that instance's hash and the entered action and value. The test file's imports should also be cleaned up so the dialog type is referred to consistently.

Right now configuredActionsShowInRowsWithTheirStyles adds three actions through the config screen. It then asserts on the rendered buttons, their text colours, and the actionwidget_newactionstyle preference. It never reads back what ActionWidgetStore holds for widgetId. The test also never creates an instance, so whatever instance the add-action dialog picks comes from empty state. I want the test to pin down the saved data as well as the rendering. The first action, "Light", should be stored with the hash of the chosen instance, action "switch" and value "Light-on". addAction already types those values into the dialog.

To make this meaningful I add an instance before any actions are created: InstanceStore.addInstance with a new Instance whose hash is "hash1" and whose name is "Home". The dialog should then probably default to that only instance. Afterwards I fetch ActionWidgetStore.getActionWidget(widgetId).getActions().get(0) and assert getInstancehash, getAction and getValue. I check only index 0 because the other actions follow the same path. The assumption I still need to confirm is that the first stored action is "Light", meaning the list keeps insertion order. If the instance spinner doesn't auto-select the sole entry, the hash assertion will expose that, which is exactly what I want to learn.

On the import side, the file imports android.app.AlertDialog but casts the latest dialog to the fully qualified androidx.appcompat.app.AlertDialog. I swap the import to the androidx one and use the short name in addAction. I also need imports for Instance and InstanceStore. Nothing outside this test has to change for it. RelayJobsTest gets similar tidying of fully qualified names.